Several model classes in the subscription code import their serialization annotations under short, unclear aliases, such as `gn6` for Moshi's `Json` and `tn6` for `JsonClass`. Anyone reading `BFFSubscriptionPlan` has to check the imports to learn what each annotation is. The same habit shows up in neighbouring models and in the hand-written plan adapter. I want these files to use the libraries' own annotation and type names, so the code reads like ordinary Moshi or Gson code. JSON key mapping, adapter generation and Java serialization must behave exactly as they do now.

At present `BFFSubscriptionPlan` imports `com.squareup.moshi.Json` as `gn6` and `com.squareup.moshi.JsonClass` as `tn6`. It annotates the class with `@tn6(generateAdapter = true)` and every constructor parameter with `@gn6(name = "...")`. A Kotlin import alias is only a local name. The annotation on each parameter is still Moshi's `Json`, so adapter generation and key mapping already work correctly. The problem is purely readability. A reader sees `@gn6` on more than sixty parameters and cannot tell whether it is Moshi, Gson or something in-house without scrolling up.

The fix I want is to drop the aliases and import `Json` and `JsonClass` under their real names. Then every annotation site becomes `@Json(name = ...)` and the class is marked with `@JsonClass(generateAdapter = true)`. Another option is to keep an alias but give it a descriptive name. That would still make this file read differently from standard Moshi code for no gain, and nothing in the file seems to need the short form. I also checked for collisions. Nothing else in this file imports a symbol called `Json` or `JsonClass`, so the plain names are unambiguous here.

The `name` argument on every parameter must stay exactly as it is. Two properties differ from their JSON keys. `additionalBenifits` reads `"additionalBenefits"`, and `gPlayPriceBreakDown` reads `"gplayPriceBreakdown"`. Those strings decide which keys get read, so renaming the annotation must not touch them. Defaults such as `siConsent = false`, `remindDay = 0`, `trialDays = 0` and the nullable `= null` parameters must also stay as they are. The `@Transient` on `storePlan` stays too. The class comment relies on that field being skipped during Java serialization and coming back null afterwards. `Transient` here is Kotlin's own annotation, not an aliased import, so it is unaffected.

The same cleanup applies to sibling files in this package and nearby. `PrimePlanExtensionFeed` uses the same `gn6` alias for `Json`. `PlanDetailsModel` imports Gson's `SerializedName` as `JsonKey`. The hand-written `BFFSubscriptionPlanJsonAdapter` uses `JsonReader2`, `JsonWriter2`, `JsonReaderOptions` and `JsonUtil` for Moshi's `JsonReader`, `JsonWriter`, `JsonReader.Options` and `internal.Util`. I should change all of those in the same pass so the codebase is consistent. I also want a project-wide search for any remaining aliased imports of these annotations, since other models probably follow the same pattern.

Because there is both a hand-written `BFFSubscriptionPlanJsonAdapter` and `generateAdapter = true` on the class, I need to check how the build resolves the adapter. Keeping `generateAdapter = true` unchanged means whatever happens today keeps happening. Still, the build needs to compile cleanly after the rename, with codegen resolving the annotation by its real type.

For testing, a behaviour-neutral rename mostly needs round-trip coverage. Parsing a representative plan payload should fill every field the same way. That includes the two mismatched keys landing in `additionalBenifits` and `gPlayPriceBreakDown`, absent defaulted fields taking their defaults, and a null or missing required field such as `planId` failing as it does now. A Java serialization round trip should succeed and leave `storePlan` null. Equivalent parse checks for `PrimePlanExtensionFeed`, including `"newPlanExpireDate"` into `newExpireDate` and `"nextPayableAmount"` into `planPrice`, and for `PlanDetailsModel` under Gson, would confirm that the sibling renames left mapping intact.